When the profiler's SQL tab is the visible tab, every Edit menu item is greyed out, Copy included. Users can't copy the statements they see there from the menu bar. With that tab shown, Copy and the other general items should stay enabled. Only commands that mean nothing there, such as zoom, the index consultant and next/previous count, should stay disabled.

Right now SQLTab.menuItemShown disables every item it is handed, whatever the action command. Its menuItemClicked does nothing at all. So while this tab is in front, the window's Edit menu offers no Copy, even though the tab already has a copy routine. I'm keeping the fix small rather than reworking the menu plumbing. I'll switch on the action command and disable only INDEX_CONSULTANT_MENU, ZOOM_IN_MENU, ZOOM_OUT_MENU, NEXT_COUNT_MENU and PREV_COUNT_MENU, enabling everything else. menuItemClicked then sends COPY_MENU to copy(). I'm also widening getSQL from private to package-level so its text is reachable within the package. Whether select-all and other menu commands already reach the tab through other hooks still needs a look.

The test in ProfilerScreensTest should select the SQL tab in the window's JTabbedPane. It then fires menuSelected on each JMenu's listeners, the way opening the menu would, so the tab's menuItemShown runs. Finally it asserts that the item named COPY_MENU is enabled. That pins the behaviour users actually see in the menu bar, not just the method's return.